The helper that tints icons in the main menu and in other screens is called through a class named Zi, with a method called c. Neither name says what it does. A reader of MainMenu, the upload screens or the picture screen cannot tell that these calls load a drawable, tint it with a colour and set it on an ImageView. We want the tinting helper known by a name that explains its purpose everywhere it is used. Its behaviour and the colours it applies must stay exactly the same.

In MainMenu, three bind methods tint their icons with Zi.c: the offline search icon, the send-video icon and the categories icon. Each call passes the activity, an ImageView, a drawable resource and a colour parsed from a hex string. The helper plainly tints an image, but the class and method names hide that. The screens for uploading video, uploading pictures and viewing pictures call it the same way, including when the video player's mute state toggles. The meaning is clear enough to rename it with confidence: a class named DrawableTintUtil, with the method setTintedImage.

I choose a plain rename over wrapping Zi in a new, well-named helper. A wrapper would leave two names for one operation, and future code would keep picking the old one. The calls keep their argument order and values, so the colours and drawables stay as they are. I also want to rename ff, oC and jf, and qC in Ac_Picture, together with the oC methods a and b. These are the choice dialog and its listener in the upload screen, and the comment options dialog and its listener. While the imports are already being touched, it makes sense to give them descriptive names too.

Every import and call site of the old names has to move, or the build breaks. So I still need to search the whole project for any remaining use of Zi or the old dialog names. Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a quick look should confirm that the menu icons still appear tinted red and blue, and that the mute icon still flips when toggled.